The share screen no longer builds against the updated share templates, share drawer and Facebook SDK callbacks. Their constructor arguments, dismissal hook and callback nullability have changed. Sharing to Kakao, Instagram and Facebook, and closing the screen when the drawer is dismissed, must keep working as before once everything compiles again.

ShareActivity builds a Kakao feed template from the content and a single "view details" button that reuses the same link. It builds an Instagram template from the image URL and a UTM-tagged mobile share URL, and a Facebook story template from the image. It registers a dismissal callback on the share drawer through a setter so that the activity finishes. The template types now take differently named arguments: contentObject and buttonObjects for the feed, and stickerAssetLocalUrl and attributionLinkUrl for Instagram. The drawer exposes onDismissCallback as an assignable property. I rename the call sites and pass the same values, so what gets shared stays the same. ShareViewModel reads the Instagram image through the renamed field when it downloads the file.

I keep passing requiredImageUrl as the sticker asset even though the new name says "local". The view model still downloads it with imageDownloader before handing it to Instagram, so that flow is unchanged. A test should check that the Instagram template carries the image URL and the Instagram-tagged share URL, that the feed button links to the same kakaoLink, and that dismissing the drawer finishes the activity.